The mapper that turns a `DorroTia` into an `Event`, a `MyCombi` and a list of `Selection2` no longer builds. The bet models it reads and writes now use different field names. `DorroTia` exposes `selectionInfos` and an `isLive()` call. `DorroTiaInfo` uses `matchId`, `id`, `sportId`, `eventName` and `isMultiBoostEligible`. `DefaultTaxPolicy` is reached through its instance. The mapper should use these names and keep its behaviour, so bet history and MyCombi screens still show the right ids, odds, dates and eligibility flags. Combo selections in particular must still come out marked as MyCombi selections.

Today the mapper reads `dorroTia.selectionInfo` and the property `dorroTia.isLive`. From the info object it reads `eventId`, `selectionId`, `sport`, `competitionName` and the `isAvailableForMultiPlus`/`isAvailableForMyCombi` flags. It fills `Event(sport, competitionName, dateTimeStamp)`, `MyCombi(betId, price, taxPolicy = DefaultTaxPolicy)` and `Selection2(price, isAvailableForMultiPlus, …)`. For combo selections it also passes an unclear `isPellaDex = true`. None of those names match the models any more. `BetMapper` now builds `DorroTia` with `selectionInfos` and `comboSelections`. `DorroTiaInfoConverter` fills `id`, `matchId`, `isMultiBoostEligible`, `eventName` and `eventDate`. Elsewhere `DefaultTaxPolicy` is used as `DefaultTaxPolicy.instance`.

This is a rename alignment, not new behaviour, so I map each old source to its renamed counterpart. The event id comes from `selectionInfos.matchId`. The single selection id comes from `selectionInfos.id`. The multiplus flag comes from `isMultiBoostEligible`. The date comes from `eventDate?.time`, still falling back to `0L`. On the output side I fill the new parameter names: `sportId`, `name` and `date` on `Event`; `eventId`, `odds` and `status` on `MyCombi`; `odds` and `isAvailableForMultiplus` on `Selection2`. Adding adapter properties with the old names on the models would only hide the drift, so I don't. `competitionId` keeps its name on both sides.

There is one real semantic point to watch. The info object no longer carries `competitionName`, so the event's `name` is filled from `eventName`. Callers that showed a competition name will now show the event name. I'll check the consumers of `Event.name`.

For the combo branch, the flag set to `true` becomes `isAvailableForMyCombi`. That is what the code means: every selection in a MyCombi is MyCombi-eligible. The single-selection branch no longer has a source for `isAvailableForMyCombi`, because the info model has no such field. I stop passing it there. It probably falls back to a default on `Selection2`, which I still need to confirm. That default should be `false` for a plain single bet.

Everything else stays as it is. The odds still come from `marketSelection.odds` via `MoneyFactory.of`. Combo selections are still filtered to `DorroTiaResult.NotSet` for `selectionIds`. `toBetInfo` and `toResultStatus` are still used per selection. The same renames have to land in `BetMapper`, `DorroTiaInfoConverter`, `BetWithDalmerixConverter` and `SharedBetCombiMapper`, or the module won't compile.

Tests should pin down the following:
- `Event.id` equals the string form of `matchId`.
- A missing `eventDate` gives `date = 0L`.
- `Event.name` is the `eventName`.
- `MyCombi` gets `DefaultTaxPolicy.instance` and only the `NotSet` selection ids.
- A non-combo `DorroTia` yields exactly one `Selection2`, whose id comes from `selectionInfos.id` and whose multiplus flag mirrors `isMultiBoostEligible`.
- Each combo selection has `isAvailableForMyCombi` true and carries its own label, market and result.